The conversation screens decide between one-to-one and group chats by comparing the chat type to bare 0 and 1. The list of conversations from non-followed contacts, the message fragment, its view holder and the adapter each repeat these literals. Nothing in those checks says which number means which, so a slip would quietly misfile conversations or break the hidden-account filter. I want every chat-type check in these screens to use one shared, named definition of "single" and "group". The stored values and all visible behaviour must stay exactly the same.

In NotAttentionActivity the chat type is tested with literals. On load, a LastMessage row with type 0 and a non-blank hxKey is looked up in AttentionMessage. The secret-account filter skips type 0 conversations whose user hxKey is in "account_secret". The new-message handler drops hidden one-to-one messages while "secret_open" is false. It then moves a matching type 0 or type 1 conversation to the top. The group-rename and group-dismiss handlers only touch type 1 entries. The swipe-delete handler picks the hxKey or group-id path by type 0. The screen that refreshes after secret mode changes filters type 0 the same way.

The problem is not wrong behaviour but meaning. Chat type is an int copied straight from LastMessage into ConversationEntity through setChatType. Readers have to know that 0 is single and 1 is group, and the same pair is spread across MessageFragment, MessageViewHolder and MessageAdapter. I want one definition, referenced everywhere, on the IM-side ChatManager, which fits as the owner of chat concepts.

I considered an enum, but the type is persisted in LastMessage and compared throughout as an int. An enum would ripple into the table model and the database mapping, well beyond this cleanup. I also considered private constants in each screen, since each file already holds its own copy of the logic. That would just spread the duplication around. Int constants on a shared class keep the stored values and the setChatType copy untouched, so only the comparisons change.

The constants must equal 0 and 1 exactly, or every existing row in the lastMessage table would be read as the other type. I need to confirm their values where they are defined. Some branches do not test for group at all. The new-message handler's else branch, marked as the group path, runs for any type other than single, and so does the view holder's group branch. Those stay as they are. I am not turning them into explicit group checks, because that would change how an unexpected type is handled.

The first check in the load path uses a single ampersand, so getHxKey is read even for group rows. Replacing the literal keeps that expression's evaluation exactly as it is. This is purely a naming change, and that operator deserves its own separate look.

Every file that compares chat type needs the import and the swap. That covers this activity, MessageFragment, MessageViewHolder and MessageAdapter, and probably anything else that reads getChatType. I should search the project for remaining "getChatType() == 0" and "== 1" so none is left behind. A test should pin the constant values to 0 and 1. It should also check three behaviours: a single conversation whose hxKey is in "account_secret" is filtered out while groups are kept; renaming or dismissing a group affects only entries with the matching group id; and swipe-delete picks the hxKey path for single chats.